The catalog view model does not call CatalogApi2 directly. It goes through a set of hand-written adapter functions that await each request by building a specific continuation frame for it. Those adapters are fragile and hard to follow, and the catalog API can now be called as ordinary suspend functions. Loading the contribution context, related items and reviews, rating an item, and submitting a correction or contribution should all call the API directly. The view model's states and results should stay as typed as before, and failures should still surface as error states.

Right now the view model calls repository.getContributionContext, getRelatedItems, getReviews, rateCatalogItem, submitCorrection and submitContribution. Those calls probably resolve to extension functions in the pelnovel adapter file. Each one uses a shared await helper built on suspendCoroutineUninterceptedOrReturn. It passes the caller's continuation into a CatalogApi2 request wrapped in a frame type such as ReviewListContinuation, LoadContinuation, PelnovelSuspendState or ContinuationState. The only thing holding this together is each request getting the frame it expects, and nothing checks that.

Since the API's requests can now be awaited as plain suspend calls, I am deleting those adapters. The view model's calls then go to the CatalogApi2 members themselves. Those members appear to return an untyped value, so the typed results are gone. CatalogLookupState.Content, CatalogSearchState.Content, CatalogListState.Content, CatalogItemResult.Content and submitResult all need concrete types. I am adding a cast at each call site to CatalogContributionContext, CatalogRelatedResponse, CatalogReviewsResponse, CatalogItem and CatalogContributionResult, and importing the two types this file did not use before. I am not keeping typed extension wrappers with the same names. A member with a matching signature would probably shadow them anyway, and they would just bring back the adapter layer. The search, getItem and addToWishlist extensions stay, because CatalogApi2 names those operations differently, so they do not collide with a member. Those become thin casts too.

On edge cases, a wrong or null result now fails at the cast and not deeper in the UI. In loadSummary and loadCart, that failure is an Exception and lands in the existing catch that sets the error state. CancellationException is still rethrown first. The other call sites probably have the same generic catch after the cancellation one, but I want to check that before relying on it.

The same change applies to getFacetOptions in PelnovelService and FacetPanel, which cast to CatalogFacetResponse. A test with a fake CatalogApi2 should pin down three things. Correctly typed responses must produce the Content states and the stored result. A mistyped response must produce an error state and not a crash. Cancellation must still propagate.